The group invite message holder still takes the old `MessagePresenter` type, but the message holders are moving to a different presenter contract. The invite holder needs to follow that move so it builds and gets constructed the same way as the other message row holders.

Today `MessageGroupInviteHolder` imports `MessagePresenter`, keeps it in a package-private `presenter` field, and passes it to `super(itemView, presenter)`. The sibling holders (room close, room open, notice update, welcome, at-someone, withdraw) are all switching their constructor parameter to `MessageActionPresenter`. That probably means `MessageBaseHolder` now expects that type too, so this holder would stop compiling, or stop matching how the adapter builds holders, if it stayed on the old type.

The fix is a type swap in three places: the import, the field, and the constructor signature. The ViewStub inflation and the view lookups in the inflated view stay as they are. I still need to check two things. First, the join button or any other code here calls only methods that `MessageActionPresenter` actually offers. Second, the factory that builds this holder passes the new type. A compile of the module, plus one rendered invite row, should confirm the holder builds and binds.